Locking or unlocking a note currently happens instantly from the long-press menu without any confirmation of the stored lock pattern. Anyone holding an unlocked phone can lock a note, and unlocking via the menu should likewise require the pattern. Locking and unlocking a note should both ask for the stored pattern first, and the app should tell the user with a short "Locked" or "Unlocked" message once the pattern is accepted.

Today the locked-note test long-clicks "Diary", taps "Lock", and immediately asserts that `notes.getNote(id)!!.isLocked` is true and that "secret text" no longer appears on screen. Nothing stands between the menu action and the state change. At the end of the test, after stepping through the unlock flow on the relaunched activity, it asserts straight away that the note is unlocked. So the current behaviour locks and unlocks without checking the pattern, and I want both directions gated by it.

In the test I keep the existing `step` helper for the menu. After "Lock" I wait with `ScreenReader.settle` until "Enter pattern" appears, then use the same `draw` helper the other tests in this class already use, with 0, 1, 2, 4, which matches the stored code "0124". I wait on "My notes" to confirm the app returns to the list. That is the outcome I want to pin down, and asserting on the toast text via `ShadowToast.getTextOfLatestToast()` verifies the user-visible feedback better than the database flag alone. I keep the `isLocked` check and the check that the body text is hidden, so the test still covers the stored state and the title-only display.

The unlock path works the same way: after the existing steps I draw the pattern, expect "My notes" and an "Unlocked" toast, then check the flag. I rename the test so it states that both locking and unlocking need the pattern. The production code still needs a look to make sure it shows the pattern screen for both actions and returns to the list afterwards.